The view-binding classes look up their child views through a `findChildViewById` helper on Kotlin's `RangesKt` (kotlin.ranges), which has nothing to do with view lookup. This works only by accident. Bindings should resolve children through the proper view-binding lookup so they build and behave reliably.

Right now `MCloseableWebviewWithToolbarBinding.bind` finds the close button and the toolbar by calling `RangesKt.findChildViewById(id, rootView)`, with the id first. If a lookup returns null it breaks out of the `missingId` block so the missing id gets reported. Resolving views through a class from `kotlin.ranges` is wrong at its root. Such a helper probably is not there in the standard library at all, so the code either fails to compile or relies on something stray. The fix is to use `androidx.viewbinding.ViewBindings.findChildViewById`, which takes `(rootView, id)`. So I can't just swap the import; every call has to flip its arguments.

The casts, the null checks and the missing-view reporting stay exactly as they are. The same swap is needed in every binding that uses this pattern: the photo gallery, local news toolbar, paywall strip, settings page, settings button and any others. The module probably also needs the viewbinding dependency; that still needs checking. A test should bind a layout with one child missing and check that the reported id is that child's.